The custom weather and date views carry many redundant float casts in their drawing code, such as `(float) viewHeight / 2`. These casts add noise and make the geometry harder to read. They should go, while every view keeps drawing exactly as it does now.

In `CloudDayView.onDraw`, the two text paths for the condition label and `cityTemp` run along half the height, written as `(float) viewHeight / 2`. The nearby `viewWidth / 5` and `viewWidth * 2 / 3` have no cast, so `viewHeight` is probably already a float and the cast does nothing. I want to confirm the field types first. If `viewHeight` were an int, dropping the cast would turn this into integer division and move the baseline by half a pixel on odd heights. In that case I would keep a float divisor instead.

The same cleanup covers the sibling views. In some, the cast wraps a division that has already happened, like `(float)(height/2)`, so removing it cannot change the value. In others a float literal already forces float maths, like `width / 2.0F`. I am only changing syntax, not restructuring the layout arithmetic. A test should check that path endpoints match the old coordinates for odd and even sizes.